Several methods in SdkManager use local and parameter names that say something other than what they hold, which makes them slow and risky to read. In the two signing helpers, a variable called `md5` holds the text before hashing, not the hash. The "expand" extra is read into `remark`. The QR scan handling uses `s` and `ret`, and the two listener setters take parameters named differently from the fields they set. I want these names to match their contents, with no change in behaviour: same signatures, same encoded strings, same scan results passed on.

The methods work, but the names mislead. In getGiftPackCenterParams and the service-params method after it, the string passed to CryptUtils.getMD5 is stored in a local called `md5`, while the actual hash goes into `sign`. Anyone reading quickly will think `md5` is the digest. The extras block does the same thing on a smaller scale: it reads `extra.get("expand")` into `remark` and then puts it back under "expand". The neighbouring locals `serverVersion` and `phoneModel` are named after their keys, so `remark` is the odd one out. In the QR result handling, `s` holds `bundle.getString("result_string")` and `ret` holds the string built from the bytes returned by ByteUtil.toBytes. Both names are too vague to follow the flow from raw scan text to decoded result.

My plan is to rename each of these to say what it contains. The pre-hash text in both signing helpers becomes `signText`. The expand value becomes `expand`. The raw and decoded scan strings become `scanText` and `scanResult`. In urlEncode, `str` and `strResult` become `text` and `encoded`. The setters setSuperSDKPay and setSuperSDKReport keep their public method names, because callers depend on them. Only the parameters change, to `superPayListener` and `dataReportListener`, so they match the fields they assign.

I could give the setters' parameters some other name to avoid shadowing the fields, but both setters already write through `this.`. Matching the field name is the usual setter style and leaves no ambiguity. I am also not renaming the public methods themselves, even though "SuperSDK" does not match the field names well. That would break callers and goes beyond a local cleanup. The debug log line still prints the label "md5:" next to `sign`, and I am leaving it. It labels the hash correctly, and changing log text has no benefit here.

I need to confirm that none of the new names collide with existing locals or fields in the same scopes. I have to check for any other `signText`, `expand`, `scanText`, `scanResult`, `text` or `encoded` already declared in those methods, or in fields that an unqualified use would now pick up. In the QR block, the renamed locals live inside the `result_type == 1` branch, so they should not clash with the later `result_type == 2` branch. I will also check that nothing further down in each method still refers to the old names.

Behaviour must stay byte-for-byte the same. urlEncode still returns "" for null or empty input and when encoding throws. It still rebuilds the input from default-charset bytes as UTF-8 text before percent-encoding. The signing input is still the parameter string followed directly by the same suffix, and `sign` is still added as a body parameter after hashing. The scan path still treats a null result from ByteUtil.toBytes as a failure and builds the result with the platform default charset. No other file needs to change, because every rename is local or a parameter name.

Tests should lock this in. For fixed request parameters, both signing helpers should produce the same `sign` value before and after the rename. urlEncode should return "" for null and empty input and a stable encoding for a known string. Both setters should actually assign their fields, which protects against a self-assignment slip. A QR bundle with `result_type` 1 should still pass the decoded string to SdkPlatform's handleQrResult.